Blank-string checks across the app, including the preference helper that stores and reads Base58-encoded strings, call a utility whose name is unclear and says nothing about what it tests. I want these checks to call the library's clearly named null-or-blank test, with behaviour unchanged, so readers can tell what counts as "empty" when a value is skipped, hidden or replaced by its default.

In MySharedPreferences, putStringSec skips storing when x_2.h is true for the key or the value, which leaves any earlier value in place. getStringSec and getStringSecOld decode the stored text only when x_2.h is false for it; otherwise they fall back to defaultValue. The helper's name hides what it actually checks. I plan to switch to StringUtils.isTrimEmpty from the same com.blankj.utilcode.util package. It is probably the same null-or-blank test, but I still need to confirm that before swapping, because any difference would change behaviour. In particular, a whitespace-only key or value would then count as empty and not be stored, and a whitespace-only stored string would return defaultValue instead of being decoded. I am not adding a wrapper of my own, since the library already offers a readable method.

The same call appears in many binding implementations, which use it to hide subtitles, the password renew button, QR and help text, and category icons. It also appears in FragmentMovieBak and FragmentSeriesBak as a token guard, so every import and call site must move together. Several comments still say x_2.h and probably need rewording. A test should pin down four things: null, "" and whitespace-only keys and values leave a prior value untouched; a normal value round-trips through putStringSec and getStringSec; a missing key returns defaultValue; and getStringSecOld returns defaultValue for a missing key.